Several Flutter method-channel calls to the watch handler (session key, diary data, nutrient data, nutrient visibility, login status) never reply to Dart, so their awaiting futures hang. Unknown method names are also silently ignored. Every call should get a reply, and unknown methods should report "not implemented".

In runWatchFunction, the `when (call.method)` branch hands `result` to some handlers: checkLogInStatus, checkWatchAppInstalled, checkRequestPair, checkBiaData, clearBiaData and checkSeeTrend. Those presumably reply themselves. The five setter-style routes get only `call`: handleSessionKey, handleDiaryData, handleNutrientData, handleNutrientVisible and handleLogInStatus. Nothing answers the channel for them, so the Dart side's invokeMethod future never completes. There is also no else branch, so a method name that matches nothing drops the call with no reply.

I could change each handler to take `result`, but they only store or forward data and have nothing useful to return. So I reply `result.success(null)` right after each call, inside the branch. For the fallback I add `else -> result.notImplemented()`, which is the channel's standard way to say a method is unknown. This holds only if the handlers run synchronously. If any of them throws, no reply is sent, and that still needs a look.

A test should invoke each of the five routes and confirm that success(null) arrives exactly once. It should also send an unknown method name and expect notImplemented.